The code still calls the desugaring backport helpers in the j$.util package (DesugarCollections, Objects, DesugarTimeZone) where the standard java.util classes would do. Those backport classes have to be present at build and run time. The wanted outcome is plain java.util usage, with the read-only wrapping behaving as it does today.

Here, DelegatingListener imports j$.util.DesugarCollections and j$.util.Objects. The constructor that sets kind to 11 copies the argument map into a new LinkedHashMap and wraps that copy with DesugarCollections.unmodifiableMap. Later edits to the caller's map therefore stay invisible, and the copy keeps its insertion order. That depends on the backport library, and Collections.unmodifiableMap gives the same read-only view. I am switching that call to java.util.Collections and pointing the Objects import at java.util.Objects. Calls through Objects keep their names, so only the imports change for them.

The same swap is needed across the other classes that use these helpers, including DesugarTimeZone.getTimeZone, which becomes TimeZone.getTimeZone. One class also imports j$.util.List$_CC, which I am not touching, so some j$ usage probably remains afterwards. Before relying on java.util.Objects, I still need to check that every method called through it exists on the project's minimum API level. A test should confirm that the map stored by this constructor rejects put, keeps insertion order, and does not change when the source map is edited afterwards.